The player service no longer builds against the rest of the player package. The callback interface it notifies has had its methods renamed, and those methods now declare RemoteException. The playlist manager, the tuner/recording player and several player methods (listener, client command, status, window size, client state) also go by different names now, and so does the logging helper that takes a throwable. The service has to compile against these current names with playback behaviour unchanged, so that clients keep getting state, index, image and content-list updates as before.

Today the service picks a player per content type in createPlayer. For tuner or recorded video it reuses or fetches the dedicated tuner player, and ContentPlayer handles other video. It then wires in the listener and the client command interface, initializes the player and hands over the repeat count. Around that it fans events out to every registered IPlayerServiceCallback: image paths, state changes, the selected index after prev/next (or error 6 or 7 when there is no player), and the contents list. Every RemoteException is logged through Log2. Most of these calls use names that the surrounding code has since dropped. The callback interface now has notifyShowImage, onContentChanged and onGetContentsList, and each method throws RemoteException. The manager singleton is PlaylistManager, and the tuner player class is TunerPlayer. So the file simply stops compiling.

I am going to move each call site over to the current name rather than add shims or adapters that keep the old names alive. The other classes have already been renamed in place, so adapters would only leave two vocabularies around. The mapping is one to one. setPlayerListener becomes setListener, setClientPlayerCmd becomes setPlayer, and setWindowSize becomes setThumbnailSize. onClientPlayerComplete becomes onStatus, setClientPlayerState becomes onClientStateChanged, and Log2.trace with a throwable becomes traceWithThrowable. The call that receives repeatCount on the tuner player is now getThumbnailPath. That name is unclear for a setter, but it is the method that takes the value now, and I keep it at the same point in the setup order, after initialize and before the content is set.

The AbstractPlayer2 hook that takes the VieraRemoteApplication is now handleRemoteApplication. It is called in six places across the audio, video and image branches, for both the reuse path and the fresh-instance path. I have to catch all six, or one branch will fail to build.

Because the interface methods now declare RemoteException, registerCallback and unregisterCallback also declare it. They only add to or remove from the callbacks set under its lock, so nothing in them actually throws. Adding the throws clause only widens the signature so it lines up with the interface side, and I still need to check that PlayerBaseInterface and any stub calling these methods accept the checked exception. I am also dropping private on createPlayer, updateNotification and notifyShowImage. Probably they are reached from helper classes or handlers in the same package, so package-private is the smallest widening that works. Nothing else in their bodies changes.

Edge cases stay as they were. A null callback in the set is still skipped, and a RemoteException from one client is logged without stopping the loop. The prev/next paths still report onError with 6 and 7 when the player is null. The notification still checks notificationVisible, a non-null player and matchesFilter before building an intent. The field initializer and the later reassignment in the setup code both have to point at PlaylistManager, or the two would disagree. The comment on the tuner branch should name TunerPlayer so it matches the code.

A test should build the service against the current interfaces and then check the things the rename could break. Tuner and recorded content should get a TunerPlayer, and other video a ContentPlayer. The repeat count should reach the tuner player before the content is set. Prev/next should call onContentChanged with the new index, or onError with 6 or 7 when there is no player. An image path should arrive through notifyShowImage, and a list request through onGetContentsList. Finally, a callback that throws RemoteException should not stop the others from being notified.